The favicon code calls its base value "host", but what it holds is a scheme-plus-authority string. A path segment and the page href are resolved against that string, and the icon fallbacks are built from it. The misleading name invites misuse. Rename it to say what it really holds, with no change in behavior.

Today `HostMapper` stores a field named `host` and builds `new URL(this.host + "/")` as the base against which each link's `href` attribute is resolved. In `FaviconLoader.getIconUrls` the same parameter is concatenated with "/", "/apple-touch-icon.png" and "/favicon.ico". Those uses only work if the value already carries a scheme, so it is an origin, not a bare host name. Anyone reading "host" could reasonably pass something like a domain alone. `new URL` would then throw, `HostMapper.a` would return null, and the download and fallback URLs would be malformed. I rename it to `origin` everywhere rather than add a check or prefix a scheme, because the callers evidently already pass full origins. Changing what is accepted would alter behavior for no gain.

The field is public, so every reader of `hostMapper.host` elsewhere in the project still needs a look. So does whatever feeds `getIconUrls`. Behavior stays identical. A test should confirm that a relative href still resolves against the origin and that the two fallbacks still appear in the result.